In CardListFragment, the loop that marks the current card in the drawer list names its lambda parameter `innerIn`, which says nothing about what it holds. Rename it to something meaningful so the selection logic reads clearly, with no change in behaviour.

When the card list arrives, the observer builds a `selectorList`. It first walks every item and adds those whose `cardNo` equals `mViewModel.cardData.value?.cardNo`. It then walks `selectorList` and sets `isSelected = true` on each entry. Both loops call their lambda parameter `innerIn`, which is unclear: it suggests an inner or input value rather than a `CardBean`. The comment above the loops says only matching entries get flagged, and the parameter name does nothing to support that. I'll rename the parameter to `card` in both loops, since each element is a card.

I'm doing only the rename. Merging the two passes or setting the flag directly in the first loop would change more than this task asks. The comparison, the null-safe access to `cardData`, and the `setNewData(it)` call stay exactly as they are. Nothing else references these lambda parameters, so no other code needs to change. A test would only need to confirm that matching cards still come out selected.